The user view model has naming that misleads readers. The countdown counter is named like a constant (all caps) even though it is a mutable instance field that is reset and decremented. Every failure callback names its string parameter `code`, but the value is a human-readable error message that gets shown in a toast or logged. Several success callbacks name their parameters after unrelated types, such as a plain string called `userInfoEntity`. I want these names to match what the values actually are, with no change in behaviour, so the class is easier to read and review.

The countdown state lives in a private int field written in constant style, `COUNT_DOWN_TIME`. It is not a constant. `startCountDownTime` resets it to 60 after calling `cancelDownTime`. Then each `onNext` tick of `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` decrements it, posts it to `verificationCodeTime`, and calls `cancelDownTime` when it reaches 0. Anyone reading the field name would assume it is static final, and that hides the fact that it is shared mutable state. I'll rename it to camelCase `countDownTime` and leave the reset value, the decrement order and the zero check as they are. The existing comment above the field already calls it a shared countdown value, so it still fits.

The second problem is the callback parameters. Most anonymous callbacks' `onFailed(String code)` pass `code` straight to `showToast`, or into the log message in the user-info retry path. So the string is a display message, not a status code. Renaming it to `error` across the class states what it holds. A few `onFailed` bodies ignore the parameter entirely. The payment fallback branches on `payChannel` instead, and one server-failure path only calls `hideLoading`. I'll rename those too, for consistency. The same reasoning covers `onSuccess`: the registration check receives a Boolean named `booleanBaseResult`, which becomes `registered`. The verification-code, delete-account, unbind and similar paths receive a String named `baseResult` or `userInfoEntity`, which becomes `result`. That rename matters most for `userInfoEntity`, because there is a real user info entity type in this class and the old name suggested the wrong type.

I considered changing the callback interface so that failures carry a structured error. That would be a far larger change, and I can't confirm here what the callback type's own declaration names its parameter. That declaration, and any other implementers elsewhere in the project, still need a look. Parameter names in Java overrides don't have to match the interface, so renaming only in this class compiles either way. Aligning the interface itself would be a nice follow-up if it also says `code`.

Edge cases are minimal because this is purely a rename. I do need to make sure every use of each renamed parameter inside its body is updated, and that no lambda or inner class captures a different variable that is also named `error` or `result` and would now be shadowed. The retry block uses `remainingAttempts[0]`, which is unaffected. The field was private, so no other class can reference `COUNT_DOWN_TIME`. Still, I'll search the project for the old name in case reflection or a copied constant somewhere uses it.

The goal is no change in behaviour. Toast messages, log text prefixes, loading show/hide order and the ordering of `clearLoginInfo` before posting `DELETE_USER` all stay as they are. I'll read each edited callback to confirm that `hideLoading` and `showToast` keep the same relative order. Some callbacks call `showToast` first and others call `hideLoading` first, and I'm keeping each one's order.

As for testing, a rename needs no new logic tests. If there is a test for the countdown, it should still check the following. After `startCountDownTime`, the first posted value is 59 immediately. The values then count down to 0, and the subscription disposes itself at 0. A restart resets to 60 and does not cause a double decrement. For failure paths, a test could confirm that the message passed to `onFailed` is what appears in the toast. The project build compiling cleanly is the main check.